Every caller of the presenter's customer-location lookup must supply a customer identifier, yet it is always the signed-in user's own channel customer. The presenter should work that out itself. The order terminal search should also take the user's search key from the caller.

Right now `getCustomerLat(String param)` forwards whatever string the view hands it to `model.getCustomerLat`. The view has to know that this means the signed-in user's channel customer and fetch that value itself. I'll drop the parameter and read the role code inside the presenter from `UserManager.getInstance().getUserInfo().getRoleCode()`. Then the rule lives in one place, and no caller can pass a different customer by mistake. `getUserInfo()` is probably assumed non-null on this screen, since only a signed-in user reaches it, but that needs a look. A test should check that the model receives exactly the current user's role code.

`searchOrderTmList()` takes no arguments, so the view cannot pass what the user typed. I'll change the signature to `searchOrderTmList(String searchKey)`. `model.getOrderTmList()` still takes no argument, so whether and how the key reaches the request still needs a look. Both signatures come from `TmListContract.TmListPresenter`, so the contract and every view that calls these methods must change with them.